File transfers in this class leak file handles and can crash or hang. Streams and random-access files stay open when a read, seek or write throws. The speed calculation can divide by zero right after a transfer starts. A failure while sending the initial upload or download request escapes and leaves the transfer stuck in a requesting state. The upload byte count overstates the final partial chunk. Pick-and-return URIs break for paths with special characters. Transfers should fail cleanly with an error message and release their files, so the UI reports a real state and accurate progress.

Several paths in this class open a file and close it only on the happy path. The chunk comparison reads into a byte array through `is` and never closes it at all. The upload send opens a `RandomAccessFile` in read mode and closes it only after a successful read. The download write path seeks, writes, then closes. Any `IOException` from a seek, read or write leaves the descriptor open until finalization. That matters on a device that may push many chunks per transfer. I want every one of these handles closed no matter how the block exits, so I put the work in a try with the close in a finally.

In the upload path I keep the existing `raf.close()` right after the read. The file is then released before the send over the virtual channel, which is probably the slow part. The second close in the finally is a no-op on an already closed `RandomAccessFile`, and it covers the exception paths. The early-close, send and `chunks[chunkId] = ChunkStatus.REQUESTED` logic moves inside the try unchanged, along with its comments. While there, I notice `totalTransferedData` is bumped by `FileSystem.UPLOAD_CHUNK_SIZE` even for the last, shorter chunk. `actualRemainder` already holds the real byte count, so I add that instead, and the speed figure stops overstating the tail of the file.

The speed computation divides by `seconds`, the whole-second gap since `startTime` using integer division. Within the first second that is zero, and long division by zero throws `ArithmeticException`. The guard now requires `seconds > 0` as well as `totalTransferedData != 0`. Before the first full second, `speed` keeps whatever value it already had, which is acceptable.

The two request calls, `requestFileUploadInit` and `requestFileData`, can probably throw runtime exceptions from the channel layer. Right now those escape the state machine. On upload, `chunks` has just been created, so a later retry would skip the init branch and go to UPLOADING without the remote side knowing about the transfer. So on failure I null out `chunks` again, store the message in `error`, set `Status.FAILED` and return before `fileInfoSeqNo` is read. On download, status has already been set to REQUESTING_INFO, so I switch it to FAILED with the error and return. I catch `RuntimeException` rather than `Exception` because these calls declare no checked exceptions. I don't want to swallow errors in ways the compiler doesn't require. Whether callers show `error` for FAILED transfers still needs a look.

For pick-and-return, the URI is built by prefixing "file://" to `fixedNameForIO`. `Uri.parse` treats a `#` as a fragment start and leaves spaces and `%` unencoded, so names with those characters produce a wrong URI. `Uri.fromFile(new File(...))` encodes the path correctly and needs nothing else to change.

Tests should pin down the following. The speed update makes no division when elapsed time is under a second. `totalTransferedData` after sending the final partial chunk equals the file length, not a multiple of the chunk size. A throwing `requestFileUploadInit` leaves status FAILED, `chunks` null and `error` set. A throwing `requestFileData` leaves status FAILED. A pick-and-return path containing `#` or a space round-trips through the resulting URI. Handle closing is harder to assert directly, but injecting a failing read or write and checking that the file can then be deleted or reopened is a reasonable proxy.